The 24-hour forecast view misbehaves in a few edge cases. A dashed weather-change divider appears after the first hour even when the second hour's weather text is the same. The view crashes when there is no scroll range. It also crashes when it holds fewer hour items than its fixed item count. Dividers should appear only where the weather text actually changes. With no scroll range, the bubble should sit at the first item. Short lists should draw without crashing.

In the drawing loop over listItems, tempRes starts as an empty string and item 0 is skipped by the `i != 0` condition. At i == 1 the comparison is therefore against the empty string, not against item 0's text, so a divider is always drawn there. The clean fix is to seed tempRes from item 0's weatherDesc when i is 0, and keep the exclusion so no divider is drawn before the first item. The existing comment describes the empty start, so it needs rewording to match the new behaviour.

The x-position calculation divides by maxScrollOffset in integer arithmetic. When the content does not scroll, that value is zero and the division throws. With no range to map, returning MARGIN_LEFT_ITEM, the first point's x, is the natural answer. The radar view has the same formula and the same hazard, so it gets the same early return for consistency.

The y lookup loops to ITEM_SIZE and falls back to listItems.get(ITEM_SIZE - 1). Both assume the list is at least ITEM_SIZE long, so a shorter forecast throws an index error. I will bound the loop, the idx + 1 check and the fallback by the smaller of ITEM_SIZE and listItems.size(), rather than trusting the list to be full. An entirely empty list would still index at -1 in the fallback, and what callers pass in that case still needs a look.

Tests should pin down three cases. Two consecutive items with equal text draw no divider at index 1. A zero maxScrollOffset returns MARGIN_LEFT_ITEM. A list shorter than ITEM_SIZE returns the last available point's y for an x past the end.